The library's filter-to-query mapping in LibraryContentHolder does not recognise the filter objects the rest of the library uses. LibraryUiUtils turns ids such as "events", "all_by_you", "downloaded_courses" and "downloaded_albums" into one set of filter objects. The loop that picks a FilterType2 for each filter checks a different set of category classes. A filter chosen in the UI can therefore get the wrong type, or reach the NoWhenBranchMatchedException fallback. Every filter the UI or the filter provider can produce should map to its intended FilterType2, including the downloaded variants.

The loop in LibraryContentHolder walks the selected filters and sets esperantoFilterType for each one. It first excludes two "by Spotify" values. It then runs equality checks against singletons, then instanceof checks, in a fixed order, and throws NoWhenBranchMatchedException if nothing matches. The comment above the loop says the equality checks come first and that their order decides the type. The classes it checks are BySpotifyCategoryOne/Two, ByYouCategoryOne, EventCategory, AlbumCategory, PlaylistCategory, ShowCategory and similar. These are not what LibraryUiUtils returns when it parses an id. That parser produces AllCuratedFilter.INSTANCE, AllByYouFilter.INSTANCE, EventsFilter.INSTANCE, DownloadedCoursesFilter.INSTANCE, new AllDownloadedFilter(...) and new DownloadedFilter(list). The provider lists are also built from FirstPartyFilter.INSTANCE and DownloadedFilter. So the two sides disagree, and a real filter can miss every branch.

I am aligning the mapping on the filter classes used by the parser and by LibraryFilterProvider. I am not adding adapters or a lookup table that translates one family into the other. The equality checks become FirstPartyFilter.INSTANCE and AllCuratedFilter.INSTANCE for the outer exclusion. They become AllByYouFilter.INSTANCE (still alongside ByYouCategory.DISABLED) for BY_YOU, EventsFilter.INSTANCE for EVENT, and InProgressFilter.INSTANCE and UnplayedFilter.INSTANCE for the progress types. The instanceof checks move to AlbumsFilter, DownloadedFilter or AllDownloadedFilter, ArtistsFilter, AudiobooksFilter, PlaylistsFilter, PodcastsFilter, FinishedFilter, and CoursesFilter or DownloadedCoursesFilter. AuthorsCategory stays as it is.

The per-type downloaded singletons need care. In the same pass, LibraryUiUtils maps "downloaded_albums", "downloaded_artists", "downloaded_books" and "downloaded_podcasts" to EmptyItems.EMPTY, EmptyTrackList.INSTANCE, EmptyItems2.EMPTY and NoItemsSelection.EMPTY. It maps them back to those ids with equals. These empty classes lose their own items()/writeToParcel bodies and move onto a shared base, so their behaviour comes from that base. They should land on ALBUM, ARTIST, BOOK and SHOW. DownloadedPlaylistsFilter.INSTANCE should land on PLAYLIST. So each must sit in the same branch as its content type, not in DOWNLOADED. I also switch the album check from EmptyItems.INSTANCE to EmptyItems.EMPTY to match the parser. Order still matters. If DownloadedPlaylistsFilter or DownloadedCoursesFilter were a subclass of DownloadedFilter, the DOWNLOADED branch would catch it first, so that hierarchy still needs a look. The equality checks also depend on how equals behaves for these singletons. An instance built with a different flag may not compare equal to the shared one, and I need to confirm that in the shared base class.

The other parts move together. LibraryFilterProvider's static lists should hold the same classes: AlbumsFilter, PlaylistsFilter, PodcastsFilter, AudiobooksFilter and EventsFilter.INSTANCE. LibraryUiUtils's id parsing and its reverse lookup should use the empty singletons for the downloaded ids. Any remaining references to the old category classes elsewhere probably need the same rename, and the compiler will flag them.

A test should parse every id that LibraryUiUtils accepts and feed the result through this mapping. It should check the resulting FilterType2: "downloaded_albums" gives ALBUM, "downloaded_podcasts" gives SHOW, "downloaded_playlists" gives PLAYLIST, "downloaded_courses" gives COURSE, and "events" gives EVENT. No id should throw NoWhenBranchMatchedException. A second test should check the id round trip, filter to id and back, for the downloaded singletons.